The coins tests cover only a single commercial blast sent straight through. Three behaviours are not covered. A member with no stored place should be able to send a blast to his favourites, because that blast does not use a place. Going back from the preview just after Send, then pressing Next and Send again, must send the ad and charge for it once. An ad photo that cannot be read, such as a file that is gone, must be refused with the upload error message, leaving the photo slot empty. These behaviours need tests so that they cannot regress unnoticed.

Right now the commercial blast test does all of its setup inline. It starts the activity as cubby and records a paid purchase of 1000 coins in the server's store. It hands that purchase to the billing client's listener and waits for the balance to reach 1500. Then it opens messages, picks the broadcast menu item, waits for the BroadcastFragment and taps Commercial. Each new scenario I want needs part of that same path, so I'll split it into three helpers. One buys a given number of coins, 1000 by default, and waits for 500 plus that amount. One opens the commercial form and returns its view. One taps the ad photo card and returns the intent the activity started for a result. The existing test then calls the first two and keeps its own assertions unchanged.

The favourites case needs a member without a place. I'll add a member 1013, who has coins and no stored place, plus a favourites row pointing at 1001. I'll send "Lake walk on Sunday, anyone?" through the existing favourites blast helper. When Next turns into Send, I click it and wait until the newest wallet entry has typeId 50. A prompt for a place would block that, so reaching the wallet entry is the whole assertion. The blast never asks for a place, and it goes.

The back-then-send-again case is about double charging. The form needs an ad photo, so I pick one through the profile tests' pickPhoto helper, using a 40 by 30 image named ad.jpg. Decoding a real bitmap needs Robolectric's native graphics mode, so both photo tests carry that annotation. I buy 2000 coins for 2500 in all, which covers the ad's 50 recipients at 40 each. Probably the form checks the balance against the maximum reach before sending. I fill in text and website, then loop twice over Next and Send, pressing ivBack after the first Send. The risk is that the first send is still in flight when back is pressed, so that a second send also charges.

What the test pins down is the wallet itself, not just the screens. It waits for layoutForm to go GONE, which marks the confirmation. Then it gathers every typeId 50 entry and asserts that the list holds exactly one balance, 2500 minus 7 times 40. Asserting a one-element list catches a second charge as well as a wrong amount. I take seven recipients to be the number of seeded members near the place. That should be confirmed against the fixtures rather than assumed.

For the unreadable photo, I use a file Uri inside cacheDir for gone.jpg, which does not exist. I feed it back as the RESULT_OK answer to the gallery intent from the card tap. The app should show the and_error_uploading_photo string in a dialog. It should also keep layoutAdPlaceholder visible, so that no broken photo is taken. Comparing the dialog's message text to the resource string keeps the test independent of wording.

These tests need imports for Activity, Intent, Uri, File, GraphicsMode and pickPhoto. No app code has to change for them. If any of them fails, that points to a real bug to fix in the blast flow, not in the test.